On the heart-rate and speed screen the numbers drift from reality. Speed is shown with the wrong scaling. The rider's distance and the derny's distance lose metres to rounding, so the gap between them is wrong. Repeating or stepping back an exercise keeps the old distance and samples. Stepping back from the first exercise misbehaves. An empty recovery time at the end of a line is not read as a field. Cadence colours leave gaps between bands. Leaving the screen can leave the timer, dialog and sounds running. Speed, distance, gap and records must be correct and the screen must close cleanly.

Today the speed callback multiplies the sensor value by 4. The sensor reports metres per second, so the right factor is 3.6: a reported 8.4 should read 30.2 km/h, not 33.6. Every later use goes through that same `speed`, so fixing the factor in one place also corrects the display, `speedint`, the samples and the distance.

Distance arithmetic truncates too early. `distance_course` and the derny bar divide `vitesse_cible * 1000 / 3600` before multiplying by seconds, so 30 km/h becomes 8 m/s and 330 s gives 2640 m instead of 2750. I will multiply first and divide by 3600 last, which keeps ints and loses under a metre. The rider's `distance_parcourue` adds `speedint * 1000 / 3600` in integer metres each tick, so any speed under 3.6 km/h adds nothing and every tick drops its fraction. I will make it a double and add `speedint * 1000 / 3600.0`. It is cast to int only for the progress bar and for `ecart`. The other power screens get the same double treatment.

Timing has a race. The suivant button cancels and nulls `timer` and calls finish. The last tick in MyTimerTask does the same without checking, and that tick also appends the exercise record. I will wrap both in one lock on `context` and make the tick also require `timer != null`. Then only one of them finishes the screen, and a press on suivant leaves no half record behind. Cancelling from inside the task still lets the rest of that run execute, as before. onDestroy today closes only the plugin handles. I will also cancel the timer under the same lock, dismiss the recovery dialog and release `cloche` and `klaxon`. The dialog has to become a field for that instead of a local in the tick. While I am in that dialog block, I will drop its extra sample append. It writes a "hr,watts,speed,rpm" group outside the normal sampling path, which probably duplicates a 2 s sample. I still need to confirm where the regular samples are written.

Repeat and previous both reset `tec` and reload targets with `parametres`. They leave `distance_parcourue` and `save_Data` as they were, so the rider starts ahead or behind and the record mixes two attempts. Both will set the distance back to 20, the start value from showDataDisplay, and clear `save_Data`. `precedent` decrements `num_exo` without a floor and `parametres` then indexes `lignes` with it. I will decrement only above 1, so the first exercise simply restarts.

Parsing uses `split(";")`, which drops trailing empty fields. An empty recovery time at the end of a line therefore leaves no index 8. Using the limit -1 keeps it, so it can be defaulted like the other empties. The monitor screen parses lines the same way and needs the same fix.

Cadence text is styled outside `runOnUiThread`, from the plugin callback thread. I will move `mesure_RPM` and the colouring into the UI runnable. The bands also leave a hole: yellow is `< cadence_cible - 5` and green is `> cadence_cible - 4`, so target-5 and target-4 get no new colour. Yellow will be `< cadence_cible - 4` and green `> cadence_cible - 5`, so with target 90 it reads 85 yellow, 86–94 green, 95 red. Tests should check these points: 8.4 m/s gives 30.2; 30 km/h over 330 s gives 2750 m; the derny bar shows 25 m after 3 s; low speeds still add distance; a trailing empty field lands at index 8; precedent at exercise 1 stays at 1; repeat resets distance and samples; and a suivant press at the final tick appends no record and finishes once.